The A8 app test for the profile PIN covers creating a PIN and resetting it, but only through the security settings rows. The reset that users actually start from the SMS link has no coverage. Opened while the app runs, that link should pass through the launcher screen to the dashboard and land in the PIN flow in reset mode, where a second PIN can be set and saved at the identity server's PIN service. The launcher screen also needs to hand such a link on even when no splash animation plays. The test should exercise this path end to end.

Right now `setPin` in `A8AppPinTest` does everything itself. It clears the started screens, taps a row on the given settings activity, picks up the `CreatePinActivity` that row starts, enters the PIN (with an optional wrong confirmation first) and returns the settings shown again. The test calls it twice, once with the create row and once with the reset row. So the reset is only ever reached from settings. The path a user takes from the SMS reset link, through `SplashActivity` and `DashboardOldActivity`, is never exercised.

To cover that path, `setPin` can no longer decide how the flow opens. I'll make it take a `CreatePinActivity` that is already open and only do the typing and confirming. The create step then taps the create row and resolves the flow inline. After that I only check that the settings now show the reset row, using `findViewWithText`, and I no longer tap it. The reset itself starts from a `ACTION_VIEW` intent carrying the SMS reset link, aimed at `SplashActivity` and built with Robolectric. I mark the splash as not the task root, because the link is meant to arrive while the app is already running. Probably the splash branches on that to forward to the dashboard rather than start fresh. From there I follow `next` to `DashboardOldActivity` and then to `CreatePinActivity`. I assert that its `args` extra is `reset_pin`, so the test proves the flow opened in reset mode and not as a plain create. Then I set `654321` and check `hasPin()`.

The option I'm setting aside is keeping the row-tapping inside `setPin` and adding a separate helper for the link. That would duplicate the typing and confirmation logic. It would also keep tying the helper to a settings activity, which the link path doesn't have.

There is one catch in `SplashActivity`. Its navigation events wait for a splash animation to end, but nothing there runs an animation. As far as I can tell, that end signal never fires, so the hand-off to the dashboard never happens, which would break the real link path as well as the test. I'll add a `LaunchedEffect(Unit)` next to `HandleEvents()` that calls `viewModel.onAnimationEnded()` straight away, with a comment saying why. I still need to check that nothing else calls `onAnimationEnded` and could make it fire twice.

The test should pin down four things. The mismatched confirmation still saves nothing. The create row leads to a saved PIN and a settings screen offering reset. The link, opened while the app runs, reaches `CreatePinActivity` through the dashboard with `reset_pin`. The second PIN is saved. The class comment should describe the new flow.